The one-time password detail screen, like several other screens, builds its form parameters through a class and method whose names are unclear (`f` and `a`), so nobody can tell at a glance what the requests send or how. Parameter building should use the HTTP library's readable, named request-parameter type, matching the rest of the app, while every request keeps sending the same fields and values.

Right now the screen builds two requests. Saving the remark sends lock_id, pwd_type "1", the remark text as pwd_user_name and pwd_no to ApiUrls.EDIT_ONE_PWD. Showing the password sends lock_id and pwd_no to ApiUrls.SHOW_PWD. Both put their fields into an `f` instance through `a(key, value)` and then hand it to ApiClient.request. Those names say nothing about whether the values go into the body or the query string, which makes the code hard to read and review. The xutils library has RequestParams with addBodyParameter, and it states that intent directly. I'll switch to it and keep every key and value the same. I don't want to add a wrapper of our own around the unclear class, because that would only hide the same ambiguity behind another name.

This can't be done in just this file. ValidPwdFragment, SubmitClickListener, NewBleAddUserActivity and SendPwdActivity build parameters the same way, and they need the same switch. Some of them also need their date-picker imports corrected. ApiClient.request, ApiClient.post and HttpHelper.send must accept the new type, and I still need to check their signatures. I also need to confirm that `a` placed values in the form body, so that addBodyParameter really preserves what the server receives. A test should record the outgoing requests for both endpoints and check that the field names and values are unchanged and still sent as body parameters. That includes an empty remark, where getText().toString() gives an empty string.